ShortsCreationLauncher still opens with a "draft-gaps" marker that asks a reviewer to finish it, and it says nothing about its role. Readers can't tell what it is for or which parts are stubs. It should carry a short description of its purpose and its unfinished state.

Right now ShortsCreationLauncher starts with a draft-gaps comment and no description. Its static toRequest takes a ShortsCreationEndpoint and only throws UnsupportedOperationException. From the summary I am writing, the class also holds a project manager, audio, scheduler and source that ShortsCallable launches with. I have not confirmed that anything assigns those fields; that still needs a look. The marker tells readers nothing about the class itself. The neighbouring classes in this pass are getting the same kind of treatment.

I am replacing the marker with one class-level Javadoc and leaving the behaviour alone. Filling in toRequest would mean guessing how an endpoint maps to a ShortsCreationRequest, and nothing I can check defines that mapping. So the comment should say plainly that toRequest throws and that the launch fields are not set yet. That way nobody takes the class to be working. No behaviour changes, so no test is needed. The only thing to confirm is that the file still compiles with the Javadoc sitting after the import.